The compass torch view crashes when it is inflated from a layout, because the attribute-set constructor leaves its settings object unset and drawing fails at the torch check. Its measured height also changes between measure passes. The view should draw reliably and keep a stable size.

The two-argument constructor, the one the layout inflater calls, only stores the context and never assigns flash. When onDraw reaches the torch check it dereferences a null AppSettings and throws. The fix is to have that constructor fetch the shared AppSettings.instance, creating it first if it is still null, so flash is always set. The single-argument constructor probably already does something similar, and it still needs a look to make sure both constructors end up the same.

In onMeasure, height is computed as the spec size minus height / 6, but it subtracts a sixth of the previous field value. The first pass subtracts nothing and later passes subtract a sixth of the old result, so the size drifts. Basing the subtraction on the current spec size gives the same height on every pass. A test should inflate the view from XML and draw it without throwing, and should measure the view twice with the same spec and get identical dimensions.